Across the selection expressions and wizard pages, every adapter lookup on the initialization context still casts its result, such as `(IAgent) init.getAdapter(IAgent.class)`. Now that `getAdapter` is generic, these casts are redundant noise that triggers compiler warnings. They should go, and behaviour must stay exactly the same.

In `WpsUteSelectionExpression` the context is cast to `IAdaptable` as `init`. The agent, the array of jobs and the monitor job are then fetched through `getAdapter` with explicit casts to `IAgent`, `IAgentJob[]` and `IAgentJob`. `IAdaptable.getAdapter` is probably declared generic, returning `T` for a `Class<T>` argument. If so, the casts add nothing, and with the newer signature they are flagged as unnecessary. The fix is to drop those three casts. I will keep the `(IAdaptable)context` cast, since `context` really does need narrowing. I will not add null checks either, because that would change how a missing adapter is handled, and the goal is behaviour-neutral.

The same pattern sits in the sibling expressions and wizard pages: `UteVisibleFeatureSelector`, `CheckWID`, `WasUteSelectionExpression`, `CheckPrereq`, `BlcokModelerInstall`, `MonUtePrereqVersion`, `PrereqVersion`, and the two UTE wizard pages. I will clean them all in one pass so the codebase stays consistent. There is no logic to test here. The check is that everything compiles against the generic signature without new warnings and that existing selection results do not change.